The fault-handling utilities are hard to read because several variable and parameter names say something different from what they hold. The value kept for the "since Reset" row is called as if it were milliseconds, though it holds the days part. The distance-unit preference is stored under a language name. The fault-set counter passed into the fault-detail extraction is named as a total. The active-fault request takes an argument called a session ID, though it sets the periodicity. I want these names to match their meaning, with no change in behaviour, so the fault code can be maintained safely.

These utilities work, but several names mislead whoever reads them. In the two fault-table loaders, `saved_ms` is filled when the item is `LastOccur_SinceDays`. It then becomes the left half of the "Last Occurrence Time - since Reset" description, and the `LastOccur_Sincems` value fills the right half. So the variable holds days, not milliseconds. In `loadFaultAttributeTable`, `saved_lang` holds `getDistanceUnit()` and is compared against "Km" to decide whether `mphTOkmph` runs. It has nothing to do with language. In `isUtilityVehicle`, the local list is named `VehicleType`, which reads like a type and does not say what the list holds.

The worst case is `extractOtherFaultDetails`. Its parameter `totalFaultSets` is used as the number of the current set: `(totalFaultSets - 1) * 30` gives the code offset, so set 2 starts at code 31. The existing comment already says the caller passes the fault set counter from `response[10]`. The local `faultSetNo` starts at 1, is compared against `noOfFaults`, and indexes `mList`. That makes it the position of a fault inside the set, not a set number. `iol_faultCode` carries a prefix whose meaning is unclear, and the variable is simply the running fault code. Finally, `setRequestParametersForActiveFaults` takes `sessionID` and passes it as the last argument of `setRequestParams`. The value is really the periodicity: seconds between periodic replies, with 0 meaning a single reply. The Javadoc should say so, because a caller reading "sessionID" could pass the wrong thing.

I'll rename rather than restructure. The logic around these variables is fiddly but correct: the bitmap walk over bytes 12 to 19, the do/while that stops at code 164, and the two-pass handling of mapping entries. Folding the days and milliseconds into one helper, or turning the list into a static constant, would be tempting, but both go beyond a naming fix and would need their own review. The new names are `saved_since_days`, `saved_distance_unit`, `utilityVehicleTypes`, `faultSetCounter`, `faultNo`, `faultCode` and `periodicity`. Each states what the value is at the point where it is read. I keep the snake_case style already used by neighbours like `saved_days` and `item_name`, so the methods stay consistent internally.

I need to catch every use in each method. In `extractOtherFaultDetails` that means each `mList.get(faultNo - 1)` call in both branches, the `setDtcCode` for unknown faults, the `has`/`getJSONObject` lookups, and the loop condition against 164. I also need to check that `faultCode` does not clash with another local in that method. In `loadFaultFaultTable`, `saved_since_days` must stay clearly separate from the existing `saved_days`, which serves a different row. Both loaders declare their own copy, so each gets renamed on its own. The comment that explains `saved_ms` gets rewritten, not just edited, because it existed only to make up for the bad name. The `@param` lines for both renamed parameters change with them. Renaming a Java parameter does not affect callers, so no call sites move.

The same sweep touches other files with the same kind of fix. One of them renames the public `setInsights` on `SystemWindow` to `setInsets`, and its callers and comments in the activities have to move with it. In this file, everything I change is private or local.

No behaviour should change, so tests should pin down the current outputs. One: the "since Reset" row still reads days, then ":", then milliseconds, in both loaders. Two: a fault set counter of n still gives codes starting at (n-1)*30+1, unknown codes still produce "Unknown Fault" with the raw code as DTC, and the loop still ends at 164. Three: a "Miles" value is still converted and formatted with "##.##" when the distance unit is "Km", and left alone when the preference is empty. Four: `isUtilityVehicle` still accepts exactly EL, EM, ET and EX. Five: the periodicity value still reaches `setRequestParams` unchanged.